When the server turns down a reply on a comment's detail page for a reason other than its wording, for example because the user replies too often, nothing protects the behaviour where the user sees why. The server sends an error code and a message, and the user should see that exact message as a toast rather than a silent failure or a generic error. This path needs test coverage, so a later change cannot quietly break how such refusals are shown.

The comment detail page lets a signed-in user open a reply dialog from the reply_comment button, type into reply_content and send with send_btn, which posts to /user/simplecomment/add. The note on the new test implies refusals over a reply's words come back as -48 and are handled separately. Other refusals carry their own errCode and a msg, and the page probably passes that msg on as a toast. No such case is pinned down yet. I am only adding a test, not changing how the page behaves, so the test has to hold whatever the page does today.

The test follows the same pattern as the other tests in this class. It answers GetGameScore with a review by Nova of "Starfall Tactics", and answers the guide comment query with a single reply, "Lovely maps" by Rex. It then opens CommentDetailActivity through Router with openCommentDetail and waits until "Lovely maps" shows. Only after that does it sign in with PhoneTestServer.signIn, fill in the dialog and send. I use errCode -1 with the message 回复太频繁，请稍后再试, a code that is clearly not -48, so the test covers the general path and not the word filter.

The test must check two things. The request to /user/simplecomment/add has to be made at all, so I wait for it with awaitRequest. Then the latest toast, read with ShadowToast, has to equal the server's message exactly. Because PhoneTestServer.file sets a reply that other tests rely on, I put the error answer back to {"errCode":0} in a finally block. That way a failure here cannot carry over into tests that expect a reply to go through.